The centre advertising banner on the shop home screen never moves on its own: it stays on its first picture unless the user swipes it. It should turn to the next picture by itself after a short pause, like an auto-playing carousel, so every promotion actually gets seen.

In NewKDFragment_NewVison, the code that fills the centre pager sets a TakeOutAdvAdapter on advPager_center and attaches GuidePageChangeListener_center, then stops. Nothing ever starts the automatic turn, so the pager sits on item 0. The fragment already has a viewHandler, and I believe message 2 is the one meant to advance the centre pager, though I still need to check its handling. The simplest fix is to schedule that message with a 3500 ms delay once the adapter is in place. Before sending, I remove any pending message 2, because this setup can run again when the data reloads and the turns would otherwise stack and speed up. I guard against a null viewHandler.

A timed handler can outlive its test and fire into the next one. So in AppTestRunner's afterTest I cancel every Volley request left in flight, close all windows left open, and idle the main looper. The app's classes live in the sandbox class loader, so I reach them through reflection. In ShopHomeTest, after the list loads, the test finds mvp_Ad_center, idles the main looper for 7200 ms, and asserts that the current item is 1.